The change-device recovery view model is out of step with the reshaped recovery state types, the blacklist reason and ticket card models, and the pending-operation and write-offer use cases. The fragment and the saved-device view model already use the new names, so this screen no longer builds. It should compile against the current APIs and keep its behaviour: the same device-ticket classification, the same failure states (with the card id kept where it is today), and the same request type for fetching and writing. Its pending fetch should go through the retrying call that the saved-device flow already uses.

Right now this view model imports `blacklist.BlacklistReason` and `ticket.SupportTicketCard`. It refers to the device states as `ChangeDeviceState.DeviceState.*OnDeviceState` and to the top-level states with a `State` suffix: `LoadingState`, `LoadingPassDetailState`, `ErrorRetrievingSupportDetailState`, `SuccessState`. The failure variants are `RecoveryFailureState.BlacklistingState`, `WritingRestorationState` and `RequestingRecoveryState`. The fragment now matches on `ChangeDeviceState.DeviceTicketsState`, `LoadingPassDetail`, `Success` and `ErrorRetrievingSupportDetail`, so the state hierarchy has moved. The code here has not followed it, and that is the whole problem.

For the top-level states I want to keep the body untouched. Import aliases do that: `Loading as LoadingState`, `Success as SuccessState`, `LoadingPassDetail as LoadingPassDetailState`, `ErrorRetrievingSupportDetail as ErrorRetrievingSupportDetailState`. Aliases also cover the reason and card types: `MediaBlacklistReason as BlacklistReason` and `ticket.items.TicketInfo as SupportTicketCard`. `SupportTicketCard::isRestorable` keeps working as long as `TicketInfo` has `isRestorable`, and I still need to check that. The device-ticket states sit in only three branches, so there I use the real names `OnlyPackageTicketsOnDevice`, `QuantityAndPackageTicketsOnDevice` and `OnlyQuantityTicketsOnDevice`, imported from `DeviceTicketsState`. The two recover actions move to the same parent and keep their names. The failure variants are always written qualified through `RecoveryFailureState`, which keeps its name, so an alias buys nothing there and I rename the four call sites in place.

The use cases need a closer look. The pending fetch calls `getPending.runPendingOperation(getPendingRequest().type)`. The saved-device view model uses `getPendingOperationWithRetry(pendingRequest.type)`, which probably means the request is now a property and the retrying call is the supported entry point. I switch to that call. This is the one real behaviour change: a failing fetch may now be retried before the `Result.Error` is passed on. The write goes from `writeOffer.write(type, operationId)` to invoking `writeOffer(...)` directly, as the other view model does. The blacklist call probably depends on `sendBlacklistRequest` being an extension in `nfc.ugapdomain.usecases`, so it needs an explicit import, as in `BlackListRecoveryViewModel`.

The invariant to keep is in the existing comment: the fetch and the write must use the same request type. Both now read `pendingRequest.type`, so they still agree. If `pendingRequest` turns out to be computed on each access and not stored, I should check that it is stable between the two reads. The failure mapping stays as it is. Non-`UgapException` errors still become a null failure through the `as? UgapException` cast, and the blacklisting and requesting-recovery failures still carry `cardId`.

Other places that referenced the old names probably need the same work. That includes tests and any Compose previews that build `ChangeDeviceState` values, and they still need a look. I'm not renaming `RecoveryFailureState` itself or its imports.

Tests should pin down the classification. When every ticket with a quantity is restorable, the result is `OnlyPackageTicketsOnDevice`. When only some are, it is `QuantityAndPackageTicketsOnDevice`. The outer fallback gives `OnlyQuantityTicketsOnDevice`. A blacklist error should give `RecoveryFailureState.Blacklisting` with the original card id, and a recovery-request error should give `RequestingRecovery` with it too. A write error should give `WritingRestoration`. A test should also check that the type passed to `getPendingOperationWithRetry` is the one passed to `writeOffer`, and that a successful write ends in `Success`.